The play/pause toggle in PlayToggleAction wraps its player setup and its cleanup release in result values through Result's own static helpers, which probably do not build or behave reliably from this Java code. The wrapping should go through one helper, keeping the behaviour: store the player only on success, otherwise reset the button and release the player quietly.

Right now the click handler builds a MediaPlayer and runs its setup calls inside a try block. Only after every step succeeds does it store the player in settable_state_media_player, and the outcome is wrapped with Result.constructor_impl, either as Unit or as ResultKt.createFailure of the caught throwable. Result.exceptionOrNull_impl then decides whether to set settable_state_is_loading and settable_state_is_playing back to FALSE and call player.release(), wrapping and discarding any error from release. Reaching those inline-class internals directly on Result from Java is probably the weak spot, so I am pointing every construct and exceptionOrNull call at Results instead. I still need to check that Results offers both entry points with the same meaning.

I am not changing the control flow. The unused Result.Companion locals can stay, since they do nothing. A test should pin down three things. A throw during setup leaves the stored player null, so the next click starts from scratch. Both flags end FALSE and release is called. An exception from release itself is swallowed.